Several test classes carry their own copies of the same helpers: one reads a TextView's text by id, and others walk a view tree recursively. The copies drift apart and clutter each test. The test suite should have one shared version that every test class uses, so a fix or change lands in one place.

PerfilPropioTest has private texto(Activity, int), which casts findViewById to TextView and returns its text. It also has private vistas(Object, Class), which collects the views of a class under v, v included, depth first. OtrasPersonasTest and MenuLateralTest define texto again. OtrasPersonasTest, CompatiblesTest and MensajesTest each write their own ViewGroup recursion. Prueba is already the shared test utility class, so I'll make texto and vistas public static there and have each test import them statically or call Prueba.vistas.

In PerfilPropioTest the private copies go and the static imports come in. The method bodies stay as they are. Still, the other tests' walks should keep their meaning once built on vistas. buscar returns the first match in the same depth-first order. In MensajesTest, a TextView that is also a ViewGroup probably doesn't occur. CompatiblesTest's textos keeps the same order. Running the existing tests unchanged covers it. Imports in PerfilPropioTest, such as ArrayList, ViewGroup and TextView, may become unused, so they need a look.